The cabin-class picker and the calendar ad path in OptionClickListener still call the fragment's old members (C for strings, interstitial with isLoaded/load). Those names have been renamed, so this listener needs to match them. The economy label and interstitial loading should keep working as before.

Right now, when the economy option is picked, the handler sets cabinClass to "ECONOMY", fills tvClass through fragment.C(R.string.economy), and dismisses the dialog. In the picker branch, when extraCount is below 1, it sets extraCount to 1 and reads fragment.interstitial. If isLoaded() is false, it calls load(). The fragment's field and InterstitialAdManager's methods are being renamed, so those references break. The ad manager methods become isInterstitialLoaded and loadInterstitial. The fragment exposes the manager as dialogHelper. The string lookup becomes the standard getString.

I'm keeping the renames mechanical so the behaviour stays the same. The extraCount guard is untouched, a load is still requested only when nothing is loaded, and the AdCounter logic after it does not change. ClickActionListener and ClickListener need the same method renames, and the fragment's other callers probably need a look too. A test should check that economy sets cabinClass to "ECONOMY" and the label text from R.string.economy. It should also check that loadInterstitial runs only when isInterstitialLoaded is false and extraCount was below 1.